The main window's start-up behaviour has no test coverage of its own. Today the only test class launches the program and goes straight to the manage window, so nothing checks that the main window appears and picks up the architecture, host name and architecture description passed on the command line. Nothing checks that the Install and Manage buttons show their hover text and open the right windows. I want the start (issue 7) and both buttons covered, so that a regression in start-up or in those buttons is caught before the manage-window jobs run.

Right now the `@BeforeAll` method in `ManageAgentsTest` does everything in one go. It makes a home with `Run.home()` and calls `JFrame1.main` with `-ch`, `-dl stubs/image/unix` and `-ca li6263`. Then it fires `JFrame1Closure8.mouseReleased` to open the manage window and stores `jmanage_agents1.manage_agents1` in `w`. The main window itself is never checked, and the Install button is never touched.

A separate test class for the main window looks tidier, but the windows keep static state (`JFrame1.CIC`, `jinstall_agents.install_agents1`, `jmanage_agents1.manage_agents1`). Because of that, the program should start only once per JVM. So I'll keep one class. `@BeforeAll` will only start the program. A new test at `@Order(0)` will check the start: `CIC` is visible, `sessionParms.currentArch` is "li6263", `JFrame1.CurrentHost` equals `Utilities.GetHostName()`, and `ArchDesc` is "Linux Intel R2.6 (32 bit)". I'm assuming that description is what li6263 maps to. The later ordered tests still rely on `w`, so this test must open the manage window and set `w` last, leaving it open. The class comment needs to say why everything lives in one class.

For the Install button, hovering (`JFrame1Closure7.mouseEntered`) should show the install text panel. A release on `JFrame1Closure2` should make `install_agents1` visible and hide `CIC`. A release on `JFrame1Closure7` should open the install window as well. It is unclear why two closures do this, but both paths are worth pinning down. Between the two steps I hide the install window and show `CIC` again, so each check starts from the same state. The Manage button gets the same treatment: hovering shows the manage text panel, releasing opens the manage window and hides `CIC`. The closures are called with null events, so they probably must not read the event. The new test will show whether that holds.